After a payment succeeds, the app sends the applicant back to the home screen, but the old screens stay in the back stack. Pressing Back can return the user to the payment flow. The profession lookup also crashes when the server reply has no success field. Both paths should behave cleanly.

In PaymentActivity, the success branch starts ApplicantHomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not wiped and earlier screens survive behind home. I'll add NEW_TASK to the flags. The same pattern exists in the sub-admin logout and in event registration, and those need the same fix so every "reset to home/login" path behaves alike. I'm keeping finish() here, since it is harmless.

In the profession callback, response.body().getSuccess().equals("1") throws an NPE when success is absent. Flipping it to "1".equals(...) would also work, but I'll add an explicit null check before equals so a missing field falls through to the else branch the same way as a non-"1" value. A test should assert that the started intent carries both NEW_TASK and CLEAR_TASK, as the logout test now does.